When a user shares a video from the player screen, the screen never reacts to the share's result. It stays silent whether the share worked or failed. The player should respond to the share outcome, as it already does for other results, so users get feedback.

In VideoPlayerScreen, the disposables block subscribes to shareViewModel.shareEnabled through a PlayerStateConsumer with id 1. It also subscribes to playerViewModel.sourceSubject and items. Nothing subscribes to shareViewModel.shareResultState, so whatever that stream emits after a share is dropped. I add one more subscription in the same block. It follows the existing pattern: hide(), observeOn(AndroidSchedulers.mainThread()), then a VoteResultConsumer with id 1. The consumer type is probably meant for result states. Its integer tag likely picks which handler branch runs. I still need to check that id 1 in VoteResultConsumer maps to share handling and not to a vote case.

Putting it in the same disposables.addAll call means it is disposed with the others, so no leak. Whether shareResultState replays a stale result on resubscribe needs a look. A test should emit a share result and check that the screen handles it on the main thread.